On the notification settings screen, if any of the first loads fails (the category, province, district, sub-district, member or category-notification data), the loading overlay never comes down. This happens when the call itself fails and when the server answers without a body. The user is stuck on a spinner and gets no feedback. The wanted behaviour is that a failed first load takes the overlay down and shows the usual "something went wrong" message. It should also stop the user from saving, because a save would write defaults over settings that were never loaded.

Right now loadDataList starts six requests. Each success callback works on the body inside a let block, increments cntInitData and calls checkCntInitData. Only when the counter reaches totalInitData does that function read memberData, the category lists and categorySelected and draw on both maps. The loading overlay raised in onViewCreated presumably comes down at that point too. In every onFailure the code only prints the stack trace. When the body is null, the let block is skipped and nothing happens. Either way the counter never completes and the overlay stays up indefinitely. The doc comment on checkCntInitData even says so.

I want one small failure path that every callback shares. I'll add a private initFailed that hides headerLayout.txtSave, shows a short Toast with R.string.wrong, and calls hideLoading. Each onFailure calls it. Each onResponse turns its body?.let into body?.let { … } ?: initFailed(), so a missing body takes the same route. I could instead count failures into checkCntInitData, or add a timeout, but that would tangle the "all loaded" logic with error handling. A timeout would also leave the user waiting for nothing.

Hiding Save matters more than the message. The screen is a settings form. If half the data is missing, a save would send whatever the spinners and switches default to and overwrite the member's real settings. I prefer hiding the button to leaving it visible and checking state later, because the user can't tap it at all.

I need to watch for several requests failing at once. With six calls, more than one can fail, so initFailed may run several times. Hiding a view and hiding the loading overlay should both be harmless to repeat. Toasts may stack, which is acceptable. There is one subtlety with the elvis operator: if the let block's last expression evaluates to null, initFailed would fire wrongly. The blocks end with a counter increment and a checkCntInitData call, which return Unit, so that should be fine, though each block still needs a look. I also don't want initFailed to touch the counter, so the normal completion path stays unchanged. I'll update the checkCntInitData comment so it no longer says the overlay stays up.

The test should make one real first load fail and check the visible outcome. I'll seed an unreadable row into the provinces data so the province list answers 500 with no body. Then I'll open notification settings as a member and assert three things: the main progress bar layout is GONE, the last toast is the R.string.wrong text, and txt_save is GONE. The test has to remove the seeded row in a finally block so other tests are unaffected.